When a pending change adds a new address, the address can disappear from the change XML when non-edits are stripped out. A new address has no LinkID yet, so it carries External_PublicID plus its real fields. The edit check only counts field changes when every keep field is present and the fields outnumber the keep set. So an added address with External_PublicID and City is treated as having no edits. Any field other than a keep field should count as an edit, whichever keep fields are present. That way new records and their fields survive stripping.

Today `hasEdits` counts the instance's fields and compares that count with the size of `_keepFieldSet`, which holds LinkID and External_PublicID. Field changes count only when both of these hold: there are more fields than keep fields, and the number of fields matching `KeepFieldPredicate` equals the size of the keep set. The comment spells out the result. Three fields including both keep fields give true. Two fields, or three fields missing one keep field, add nothing.

That rule assumes every changed instance carries both identifiers. An added address inside the ContactAddresses array does not have a LinkID yet. With External_PublicID and City it has two fields and only one kept field, so it fails both tests. Probably because of that, `removeNonEditsFromChangeXml` drops the whole added entry. It also leaves no array child that could make the parent count.

The real question is whether the instance has any field that is not a keep field. So I'll test exactly that: `fieldCount > keptFieldCount`, with an outer `fieldCount > 0` guard so an instance without fields skips the predicate count. I considered loosening the equality to `keptFieldCount <= allKeepFieldCount`. That still mixes up which identifiers are present with whether anything changed, and it would keep the odd size-of-set comparison. Dropping both keep-set size lookups also lets the `ClassLazyTypeResolver` import go. The fk and array paths stay as they are: any fk or any array still reports true without further inspection.

Edge cases under the new rule:
- LinkID alone gives false.
- LinkID and External_PublicID alone give false.
- LinkID plus one other field gives true.
- External_PublicID plus City gives true.
- A null instance still gives false.

The comment beside `keepFields` in the constructor describes the old "all must be present" behaviour and the javadoc speaks only of "qualifying field changes", so both need rewording. Anything else that relied on the stricter rule to prune should get a look, since more instances will now count as edited.

The test should keep the existing assertions: stripping keeps LinkID, External_PublicID and LastName, and LinkID alone has no edits. It should add a case for an added address in the ContactAddresses array with External_PublicID and City, and check that the array still holds one instance after stripping.